Several screens look up their views with findViewById and then cast the result to the concrete widget type: the wait dialog, the video screen dialog and the main activity's buttons. These casts repeat what the variable or parameter type already says, and the IDE and lint report them as redundant. That noise hides warnings that matter and adds clutter where people look first. I want the explicit casts on these view lookups gone in these files. The screens must behave exactly as they do now, and the code should read the way current Android code is normally written.

Right now every view lookup in SWait is written as an explicit downcast, such as (ProgressBar)findViewById(R.id.n_process), (RelativeLayout)findViewById(R.id.n_show) and (TextView)findViewById(R.id.n_mainTxt). The same pattern shows up in the blank-screen path, which hides textView, n_mainTxt, progressBar, n_process and n_show. It also shows up in setTxtP, both in the outer read of the progress bar and inside the posted runnable that reads it again. SVedioScreen and MainActivity follow the same habit for their video view, their layout root and their five buttons.

The casts are redundant because findViewById is generic on newer SDKs: it returns T where T extends View, so the target type settles what comes back. With that signature the compiler already inserts the checkcast, and the hand-written cast adds nothing. Lint and the IDE flag each one. I still need to check that the compile SDK in this build is at least the level where the generic signature appeared. If it isn't, dropping the casts will fail to compile, and the API level comes first.

Runtime behaviour does not change. The implicit checkcast is the same one the explicit cast produced. A layout where n_process is not a ProgressBar would still throw ClassCastException at the same spot, and a missing id still yields null. The existing null checks on n_show, n_mainTxt, textView and progressBar keep guarding exactly as before. The unguarded uses, among them the n_process bar in the layer-type setup and in setTxtP and the five buttons in MainActivity, are just as exposed to a missing view as they were.

The one place that needs thought is the call to shower.Prepare. There the results of findViewById(R.id.n_show) and findViewById(R.id.n_commentTxt) are passed straight as arguments, with the RelativeLayout and TextView casts removed. That depends on Java 8 target typing inferring T from Prepare's parameter types. If Prepare takes a RelativeLayout and a TextView, as the old casts suggest, inference works. If Prepare is overloaded, or takes plain View, inference could become ambiguous or pick a different overload, so I'll look at its declaration before relying on it. The runnable inside setTxtP calls findViewById unqualified. The anonymous class has no such method of its own, so it still resolves to the enclosing dialog's method, just as it does now.

I'm removing only the casts on findViewById and leaving every other cast alone. The (SNativeActivity)SUtility.gCurActivity cast in setTxtP stays, and so does the (RelativeLayout.LayoutParams) cast on getLayoutParams in SVedioScreen. Those expressions have a fixed declared type, so those casts are doing real work. Suppressing the lint check would also quiet the warnings, but it would hide genuinely redundant casts elsewhere. Deleting them is simpler and leaves nothing to maintain. The same edit goes into SVedioScreen, for the VedioView and vediomain lookups, and into MainActivity, for the five button lookups, so the style is consistent across these files.

Since behaviour is meant to stay the same, the main check is that the project compiles cleanly and these files no longer produce redundant-cast warnings. A quick manual run should then confirm three things. The wait dialog lays out and hides its views as before. The progress bar still only moves forward through setTxtP. The video screen still shows its click hint. If there is an instrumented test for the wait dialog, it should confirm that n_process, n_show and n_mainTxt resolve to the expected widget types and that setTxtP ignores a value lower than the current progress.